The edit-profile screen's view model exposes its remove-picture, upload-picture and update-user streams under names that don't say what they carry, and that don't match each other or the naming used elsewhere. These should have clear, consistent names so the profile flow is easier to read and maintain, with no change in behaviour.

In `observeViewModel`, `EditProfileFragment` subscribes to four LiveData streams. Three of them come from getters named `getRemovePicResponse`, `getUploadPicResponse` and `getUpdatedUser`. Their results go to `onProfilePicRemoved`, `onProfilePicUploaded` and `onUserUpdated`. The names mix "Response" with a bare noun, and "remove"/"upload" with "updated user", so they don't describe the operations they report. The view model's getters are being renamed to result-style names for delete picture, save picture and update profile. The fragment is probably one of the callers that has to follow, or it won't compile.

I'm renaming the callers outright instead of keeping the old getters as aliases in the view model. Aliases would leave two names for the same stream, and that is the inconsistency this work is meant to remove. Only the getter names change here. The handlers, the `(JSONObject)` and `(User)` casts, the lifecycle owner, and the `getLoadingState` observer all stay as they are. Any other callers of the old getters still need a look. A test should confirm that a value posted to each renamed stream still reaches its original handler.